The shop screens are full of casts the compiler already knows are unnecessary. In the cart activity, rows read from the adapter are cast to CartItem on every use, the click position, already an Int, is cast to Int again, and the pull-to-refresh frame is looked up with an explicit view type and then cast a second time. Related activities and adapters follow the same pattern. These casts produce compiler warnings, bury the real logic in noise, and hide where a type really matters. The wanted result is the same behaviour with these redundant casts gone and no new warnings.

In the cart activity the checkout loop builds shopCartId by joining each selected row's cart id, shangpin_id and shuliang with "A" and the update time. Rows are separated by "L". Every one of those reads wraps mIndexAdapter!!.data[key] in a cast to CartItem. The delete listener does the same when it reads the cart id, and it also casts the position argument to Int even though the parameter is already an Int. In initPtr, findViewById is called with an explicit View type argument, and the result is then cast to PtrClassicFrameLayout. The compiler reports most of these casts as redundant. The casts on adapter data suggest the adapter's data list is already typed to CartItem, which is probably what makes them unnecessary. I still need to confirm that against MultipleItemQuickAdapterForShopCartData.

I'm dropping the casts instead of suppressing the warnings, because the declared types already supply everything the casts claimed. For the ptr frame I let findViewById infer its type from mPtrFrame. That avoids writing findViewById<PtrClassicFrameLayout>, which would say the type twice. I keep every !! as it is. A missing cart still throws, and I am not changing null handling here. The string format, the "L" separator and the delposition bookkeeping stay exactly the same, since the response handler depends on them.

The same cleanup applies to the sibling screens. In the order list, prize list, checkout and category activities I turn `findViewById(...) as X` into `findViewById<X>(...)`, or into plain inference where the target field is typed. I remove imports that are no longer used, and in the order adapter I reuse the WebView variable it already fetched. A test, or a manual pass, should confirm that the shopCartId string for a given selection is unchanged, that deleting a row still removes the right position, and that pull-to-refresh still keeps its header until refreshComplete.